Across the app's activities, views are fetched with explicit casts on findViewById, such as casting to TextView or Button. These casts are redundant noise that the IDE flags, and they clutter setup code. The goal is to drop them so view lookups read cleanly, with behaviour unchanged. This activity is one place where they still appear.

In onCreate, this activity looks up three TextViews (txtViewNodeName, txtViewUsername, txtViewMsisdn) and four Buttons (the update buttons for node name, username, msisdn and password), casting each result of findViewById. The cast is probably unneeded because findViewById is generic and infers its return type from the field it is assigned to, though I should confirm the compile and target SDK actually provide that generic signature. Removing the casts leaves the same fields holding the same views. The listener wiring that follows stays as it is.

The inferred type is not checked any more strictly than the old cast was. If a layout id pointed at the wrong widget type, it still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. So the layout ids need no change. The same cleanup runs across the other activities, such as ResetPasswordActivity, SignUpActivity and BuyReportActivity. No new test is needed; a build plus a smoke launch of the screen that taps each update button confirms nothing moved.